The user-info fetch in MyFragment, like the login, registration, feedback and phone-change requests elsewhere, goes through calls like b_2.g().a(...).a().b(...). Nobody can tell what they do. These requests should read plainly as "POST to this URL with these params and handle the response."

Today fetchUserInfo in MyFragment builds its request with b_2.g(), then a chain of a(...) calls, then a().b(...) with a UserInfoCallback. From the names alone I can't tell which a() sets the URL and which adds a parameter. The bare a() and the b(...) that hands off the callback say nothing either. The same pattern appears in LoginActivity, RegisterSendCodeActivity, ChangePhoneActivity and AddFeedbackActivity, so readability suffers across every user-account call.

I'm switching the import to com.zhy.http.okhttp.OkHttpUtils and rewriting the chain as post().url(...).addParams(...).build().execute(...). The endpoint, the parameter keys and values (mobile from the stored userId, accessToken, appId) and the callback stay exactly as they are. I'm doing this across all the callers at once rather than adding a local wrapper, so no reference to b_2 is left dangling. I still need to confirm that OkHttpUtils.post() and the builder methods exist under these names, and that the remaining callers in the unshown files are covered. A check should show the request still goes to the same URL with the same form parameters, and that the callback still fires.